The ImageLoader interface has several overlapping ways to load a URL into a view: load, two loadImage overloads, and loadImageWithPriority. They duplicate one another and make callers pick arbitrarily. Callers should have a single loadImage name, with an optional priority.

Right now ImageLoader declares loadImage(view, url, listener), loadImage with a LoadPriority, loadImageWithPriority, and load(view, uri, listener). In GlideImageLoader, the three-argument loadImage just forwards to load, and loadImageWithPriority forwards to the four-argument loadImage. Only two real behaviours exist: load with default priority, and load with an explicit priority. I'll keep the loadImage pair, move the "Loads a URL, a file URI or a file path" doc comment onto it, and drop load and loadImageWithPriority. I'm folding load's Glide call into the three-argument loadImage rather than keeping a thin alias, since an alias is exactly the clutter I'm removing.

Every caller has to move. CategoryImageAdapter and InHouseAdAdapter call loadImageWithPriority. ShareImgActivity, EraserFragment and BackgroundActivity call load with file URIs or paths. Each switches to loadImage with the same arguments, so overload resolution picks the equivalent method. Any other ImageLoader implementations probably need checking too. A test should confirm that a file-URI load and a prioritised load still reach Glide with the same source and priority.